When a point's attribute value contains characters such as "/", "&" or "%", reopening the attribute screens shows the stored, escaped form (for example "eik%2Fbeuk") instead of what was typed. If the user then saves again, the text can get escaped a second time. Values should always show as typed and be stored in escaped form only once.

Values are written to the point record in an escaped storage form. An attribute stored as "eik/beuk" ends up as "1*eik%2Fbeuk*e". When ACT_gis_attributen_instellen builds its table, it puts rowParts[1] straight into the value label. ACT_attribuut_invullen does the same with attributeParts[1] and with the "~"-separated option list. So the escaped text is what shows. It is also probably what gets escaped again on the next save.

I'll convert back to readable text where the values are read for display, using HLP_BST_bestandsfuncties.cFNTtekstvanopslagnaarleesbaar. That covers the table label, the value passed into the fill-in screen, and each entry in valueOptions. I'm not adding special cases at the save side, so escaping happens in one place only. Empty values still show as an empty label. In the layers test, the reopened table should now show "eik/beuk" rather than "eik%2Fbeuk". The points test should save twice and check that the record stays "eik%2Fbeuk %26 5%25" both times.